Some helper names in the SDK connection dialog no longer say what they do. The handler behind the gift list, the listener that runs after a password change, and the first-name setter on the second registration screen have names that are vague or spelled unlike the rest of the code. As those classes get clearer names, the dialog has to keep compiling and must wire the same behaviour to the same screens. Nothing should change for users. The point is to make the dialog's wiring easier to follow.

Today the dialog wires three screens through helpers whose names are vague or inconsistent. showInfoFragment gives the GiftListFragment a GiftActionHandler built from the dialog and the user. showUserHome gives the ChangePasswordFragment a UserChangedHandler. The RegisterFragment2 branch sets the first name with setFirstname, which breaks the camel case of its neighbours such as setEmail and setListener. None of these names tells the reader what the helper reacts to. UserChangedHandler in particular says nothing about the password, though it is attached to the change-password screen.

The helper classes and the fragment setter get clearer names: UserGiftHandler for the gift list, PasswordSavedListener for the password screen, and setFirstName on the registration fragment. I only update the call sites in the dialog, and the arguments stay the same: SdkConnectionDialog.this, plus the user where it was passed before. I keep this a pure rename rather than merging the handlers or changing their constructors, so behaviour cannot drift. The push animations, refreshViews calls, and the clearStack/addFragment sequence stay exactly as they are. I leave AccountCallbacks alone; its name already reads fine.

Other code may still use the old names, so the whole project needs a search for GiftActionHandler, UserChangedHandler and setFirstname, since Java will only catch misses at compile time. A test worth having: open the gift list, the change-password screen and the registration screen, and check that each fragment gets a listener of the expected type. For registration, also check that the first name from APMConnectControllerImpl.getUserFirstname still reaches the fragment.